When the action center's server answers with an error, such as HTTP 500 and an error code in the JSON, but still includes a data field that decodes cleanly, the client probably accepts it as a normal result. Such responses should count as failures, like other bad answers.

The test already starts a small local HttpServer that serves the odd answers the client has to survive: an HTML body at /text, JSON without data at /nodata, and a data field that is not valid base64 at /garbled. It also uses a closed port. Every one of those answers goes out with status 200. So nothing covers a server that reports an error and still sends a payload that decodes. A client that only checks whether the data field parses would probably take that response as success. I want to check the HTTP status, the JSON code, or both in the client code under test, which is outside this file and still needs a look.

In the test I add an /error path whose body has code 500 and a base64-clean data value. The handler sends status 500 for that path only and 200 for the rest. Because the payload is deliberately decodable, only the error signal can make the call fail. The test should then require /error to fail the same way /text, /nodata and /garbled do.